A frame's isComplete currently reads backwards: a good frame reports false and one with a CRC error reports true, and the device code leans on that inverted meaning. Make isComplete true exactly when a frame is whole and its CRC checks out. Also, a listener set on the first parser of a chain should hear frames from every parser down the chain, not only the next one.

DeviceFrame flags a CRC mismatch by returning true from isComplete. BaseDevice.handlePacket matches that by returning early when isComplete is true, logging "Receive CRC Error". The code works, but anyone reading the name gets it wrong. I'll flip the meaning so a valid frame is complete and a corrupted one is not. handlePacket then has to test !isComplete(), and its doc comment should say that incomplete frames are dropped before dispatch. Other callers of isComplete probably need the same check, so I'll search for them. The test should assert isComplete on a good frame, assert it is false after one byte is corrupted, and confirm that a reply frame parsed from the factory chain is complete. I'll also parse the same bytes from offset 2 of a larger buffer, because the CRC and length checks must not assume the frame starts at index 0.

FrameParser.setListener sets its own listener and then writes nextParser.listener straight into the field. That reaches one level only. A third parser never gets the listener and its frames are lost. Calling nextParser.setListener recursively fixes any depth. A test with three parsers chained should get exactly one frame for a single reply.